The real-estate item page presenter no longer builds against the current shared components. The object page links factory, the contact dialog bottom sheet and the company profile view model builder now take differently named parameters, and the presenter still passes the old names. It needs to compile again with no change in behaviour. The page's links, contact dialog and company profile block should work exactly as before.

`RealestateItemPagePresenter` passes everything to these components as named arguments. The links helper gets `adTitleProvider` and `adHasExtendedProfileProvider`, the contact dialog gets `pulseVertical`, and `CompanyProfileViewModel.buildCompanyProfileViewModel` gets `vertical`. Those names are probably gone from the signatures now, since other call sites such as `ObjectPagePresenter` are moving to `pulseVertical` for the company profile builder. Named arguments that no longer match do not compile.

I only rename the arguments to `adTitle`, `hasExtendedProfile`, `vertical` and `pulseVertical`. The values stay the same: the title lambda, the `state.result?.hasExtendedProfile` lambda, and the same pulse vertical values. I don't switch to positional arguments. That would hide parameter order and make the next rename fail silently.

The new names are inconsistent. The contact dialog wants `vertical` and the company profile wants `pulseVertical`. I still follow each signature as it stands and don't rename anything at the component level. `adHasInternalApplicationProvider` and the other arguments keep their names, so they need no change. I still need to check the rest of the file and the project for other callers using old names.

There is no new logic to test. The build passing is the main check. Any existing presenter tests should confirm that the links helper still reads the current title and extended-profile flag, and that the company profile view model gets the ad's pulse vertical.